The OpenBook factories come in duplicate pairs that differ only in argument name: webBook vs webBookBean, and localBook vs local. Callers pick one at random, which makes the API confusing. I want a single spelling per source type, with existing callers still working.

Today there are two top-level OpenBook helpers for each source. One takes webBook or localBook and builds the object directly. The other, marked @JvmName as openBookOfWebBookBean or openBookOfLocal, takes webBookBean or local and just forwards to the first. The parameter types are identical, so Kotlin can only tell the two apart by the named argument. Positional calls are probably ambiguous, and the JvmName annotations exist only to avoid a JVM signature clash. Because the aliases add nothing, I'm deleting them and keeping the webBook and localBook forms, since those names match the underlying _webBook and _localBook fields.

After that, every call site that uses local = or webBookBean = has to switch names. ActivityFileAssociation is one, and it becomes localBook = this. I still need to search the project for others, including any Java callers of the JvmName symbols. Compiling is the real check here. A test could also confirm that the remaining factories set _localBook and _webBook.